The Moshi date adapter doesn't round-trip. Serialized dates come out as Date.toString() text that parsing can't read back. Null dates are dropped from the output entirely. JSON nulls and other errors are quietly turned into null. Dates should serialize in the same format they are parsed from, nulls should be handled explicitly, and the adapter should be usable from multiple threads.

Right now fromJson calls reader.nextString() inside a try that catches every Exception. A JSON null makes nextString throw, and that gets swallowed as a null result, probably without consuming the token. Real I/O or structural errors get hidden the same way. toJson writes value.toString(), which doesn't match dateFormat, so our own output won't parse. For null it just returns without writing anything, which can leave the writer with a dangling name.

I'll peek for Token.NULL and consume it with nextNull, and write nullValue on the way out. The catch narrows to ParseException, so only malformed dates become null. Formatting goes through dateFormat so the output round-trips. SimpleDateFormat isn't thread-safe, and the adapter is shared, so I'll guard parse and format with synchronized(dateFormat) instead of restructuring around a thread-local. Tests should check a format-then-parse round trip, null in and out, and that a malformed string yields null.